Round avatar images in answer lists, answer detail headers and group icons sometimes show the wrong person's picture. This happens after scrolling, when a slow download lands on a view that has since been recycled for another row. Each view should only ever show the image it currently asks for.

Right now AnswerHeadImageListener.onSuccess casts the result to a Bitmap, resizes it to scaleToScreen(adapter.context, 85) on both sides, rounds it and sets it on imageView every time. It does not ask whether that ImageView still wants this url. With recycled list rows, an earlier request can finish after the row has been rebound, so the stale bitmap overwrites the correct one. I'll compare the callback's url with imageView.getTag() and set the bitmap only when they are equal. I could cancel in-flight requests instead, but that needs support from the loader, while a tag check is local and cheap.

This only works if the binding code tags each view with its url before it starts the load. That probably needs a check, or an untagged view will never get its image. A null tag just means the image is skipped, with no crash, because I call equals on url and not on the tag.

The same guard goes into AnswerDetailHeadCallback, HeadImageLoadCallback and GroupIconLoadCallback. A test should pin down two cases: when the tag changes before onSuccess, the bitmap is not set, and when the tag matches, it is.